After the post detail screen (DynamicContentActivity) is closed, it keeps listening for in-app broadcasts such as "COMMENT_ZAN". That leaks the destroyed activity and lets later broadcasts reach a dead screen. A closed post should stop receiving these broadcasts.

DynamicContentActivity sets up `receiver` with its intent filter during setup and calls `registerReceiver(receiver, filter)`, but nothing ever unregisters it. Each opened post therefore leaves a live receiver behind after the activity is gone. A broadcast fired later, for example a comment like, still gets delivered to the old instance. I'll add an `onDestroy` override that calls `super.onDestroy()` and then `unregisterReceiver(receiver)`.

I pair it with `onDestroy` rather than `onPause` or `onStop` because registration happens once at creation. The post should keep hearing updates while another screen, such as a comment screen, sits on top of it. One thing still needs a look: the early-exit path where a missing id closes the screen. If that path finishes before registration, unregistering could fail on a receiver that was never registered. I also need to confirm that the registration really goes through the local broadcast manager, since that is what the test queries.

The test opens the feed, taps "评论 1", and opens the post. It then drives the activity through pause, stop and destroy, and asserts that `LocalBroadcastManager.sendBroadcast` for "COMMENT_ZAN" returns false, meaning no receiver is left.